In BuildHelper, some local variable names do not match what they hold. In isChainwayP80 a variable named model holds the manufacturer, and a comment has to explain that. In isTemperatureSupported the result flag is called substantially. These names mislead readers. Rename them to say what they contain, with no change in behaviour.

isChainwayP80 reads getDeviceManufacturer() into a local called model and reads getDeviceModel() into deviceModel. It then checks for "QUALCOMM" together with "tablet", or for "P80" on its own. A doc comment sits above it only to warn that model holds the manufacturer. Renaming the local to manufacturer fixes the name, and then the comment is no longer needed, so I drop it rather than keep an apology for a bad name. In isTemperatureSupported the boolean substantially starts false and is set only inside the isChainway() branch, from the C70_6763 model check or the serial-number check. Any exception is swallowed, so the method returns false in that case. I rename it to supported, which matches the method and its doc comment.

These are purely local renames, so callers and public signatures stay the same. The conditions, the string literals and the empty catch stay exactly as they are. Sibling helpers with similarly unclear locals, such as the colour-hash and call-intent helpers, get the same kind of clean-up. Existing tests of these predicates, if there are any, should still pass unchanged. That includes the case where DeviceConfiguration_qcom.getModel() throws and the method returns false.